Image loads across the app pick their disk cache mode through two separate in-house wrapper constants, image.GlideOptions.DEFAULT and image.ImageCacheStrategy.DEFAULT. Readers cannot see the real caching behaviour at the call site. Call sites should state Glide's own cache strategy directly and consistently.

Here the cover image in ThemeDetailListActivity loads with diskCacheStrategy(GlideOptions.DEFAULT). Other screens use the same constant or the parallel ImageCacheStrategy.DEFAULT. Having two aliases for one idea hides what is actually cached. It also invites drift, because someone could change one alias and split the behaviour. I am replacing every use with Glide's own DiskCacheStrategy.DATA, which caches the original fetched data. That is probably what the wrappers resolved to anyway, but I still need to check that before I commit to it. I prefer this to folding the two wrappers into one shared constant. That option would still keep the real value one hop away from the reader.

The part that matters most is consistency. PopupManager preloads the popup images, and VipContactDialog and the later doCheckShow loads expect those images to come from the cache. That only works if both sides use the same strategy, so every call site has to switch together. After the switch I need to search for any remaining imports of the image wrappers, and remove the wrapper classes if nothing uses them. A check should confirm that a preloaded popup image is served from the disk cache on the later load.